The bamboo home test covers the zoo, the friends' ranking, sign-in and energy collection, but nothing checks sharing (J65). A user on the bamboo home can open the share sheet and pick WeChat moments. What goes out should be a web link that carries their own recommend code, so friends who open it are credited to them. Today a break there would go unnoticed. The test should also tap the way the other social and login tests now do, because a plain tap can be dropped by the bindings until the main looper has run.

BambooZooTest signs in and collects a drop by calling performClick directly on the views. The login test now has a helper that performs the click and then idles the main looper. Its note explains why: the bindings drop a second tap until the looper has run. The friend zoo test also taps through a `click` helper imported from `Social`. I want every tap in this test to go through `Social.click` as well. That matters most here because sharing adds more taps in a row: the share icon first, then the entry in the sheet. Without idling, the second tap could probably be swallowed.

For J65 itself, the test taps `R.id.iv_share_self` on the activity. It takes the latest dialog's decor view as the share sheet and waits until it shows "朋友圈". Then it taps that label's parent, the same pattern already used for the "未签到" row. I tap the parent rather than the text because the click listener probably sits on the item container. That still needs a look in the sheet's layout.

The real Umeng SDK cannot post anything under Robolectric, so I need a way to see what would have been shared. I plan to read a static `ShareAction.last` that keeps the most recent action. I assert two things on it. Its platform must be `SHARE_MEDIA.WEIXIN_CIRCLE`. Its media must be a `UMWeb` whose `toUrl()` ends with "code=" followed by `me.getRecommendcode()`. Checking only the end of the URL keeps the test free of the host and path while still fixing the part that matters, the user's own code. This depends on the test build providing a `ShareAction` that records `last`. That is outside this file and has to be in place, along with `getPlatform` and `getMedia`.

One edge case: `ShareAction.last` is static, so an earlier test could leave a value behind. I only read it right after the tap, and the platform check would fail on a leftover action for a different platform. The doc comment on the test also needs to mention sharing and J65.